The add-crop flow's crop and crop-type fetches take a parameter called "category" or "locationId". The value they actually carry is the user's phone number, which is what the service calls receive. The misleading names make it easy to pass the wrong value. The parameters should be named and documented as the phone number through interactor, presenter and their interfaces, with behaviour unchanged.

Right now fetchCrops(String category) passes its argument straight to getService().getCrops without the locale. Its doc comment calls that argument "the category". fetchCropTypes(String locationId) passes its argument as the first value to getUserCrops, along with Locale.getDefault(). The interface declares fetchCropTypes with "category" instead, so even the two declarations disagree. The sibling methods fetchVarieties and fetchAreaTypes already take phoneNo, and the value these calls carry is the phone number. The names are simply wrong. I'm fixing the naming, not the data flow.

I'll rename both parameters to phoneNo in AddCropInteractorImpl and reword the fetchCrops comment to say the phone number is sent without the locale. The same rename goes into AddCropInteractor, AddCropPresenter and AddCropPresenterImpl, where the presenter just forwards to the interactor. Java callers bind by position, so nothing else needs to change. Still, I should probably check the callers that invoke the presenter to confirm they really pass the phone number. A test could pin down that the value given to fetchCrops and fetchCropTypes reaches getCrops and getUserCrops unchanged.